When a card payment fails in the payment options sheet, the user only sees "Payment failed" in the header and has no way to try again short of reopening the sheet. The sheet should offer a retry after a failure. Retrying should show a loader while the payment goes through again and hide it when the server answers.

Today `pick` in `PaymentOptionsBottomSheet` pays the order the sheet was opened for and writes the method and the server's message into the header. A success closes the sheet through `onActionTriggeredCallback`. A `Failed` result just stops there. I plan to show a `RetryV2BottomSheetFragment` in the sheet's `childFragmentManager` when the result is `Failed`. Its `retry` hook calls `pick` again with the same method and a callback. That callback is new: an optional `retried` parameter on `pick`. When it is present, it is invoked after the retried payment completes, so the retry sheet can hide its loader. Because of it, a second failure does not stack another retry sheet. The header still updates on every attempt.

The test `unpaidCardFailsWithTheServerMessage` now holds on to the sheet. After the failure it finds the single child fragment, which must be the retry sheet, and clicks its view. It checks that `loaderView` is visible, then waits with `A5App.waitFor` until it goes GONE. The click wiring and `loaderView` probably live in the retry fragment and still need a look.